In the status-bar colouring code, the local that holds the result of getStatusBarHeight() is named resId. That suggests a resource identifier when it is really a height in pixels, which misleads readers. The name should say what the value is, with no change in behaviour.

In applyStatusBarColor, on KitKat and later, the code sets the translucent-status flag. It then calls getStatusBarHeight(), stores the result in a local called resId, assigns that to statusBarColorView's layout height, and sets the background colour. The name resId is wrong for what the value is. It is the height that goes into the layout params, not a resource ID. Someone reading it could think it still needs to go through getResources() before use. The likely cause is that getStatusBarHeight probably looks up a dimension resource ID inside itself, and that name carried over to the caller.

I will rename the local to statusBarHeight. I could inline the call and drop the local, but a named local keeps the intent clear, and SaveModeSettingActivity gets the same rename. Some other names there also mislead: the parameter update becomes enabled, and the typeface loaded from Roboto-Regular becomes robotoRegular. Nothing else changes, so no new test is needed beyond confirming the build compiles and the status-bar view still gets the same height.